The dashboard tests read a figure's history table in two helpers, `table` and `members`. Both repeat the same walk over the history RecyclerView: skip the title row, find each laid-out row, and give up with an empty list if any row is not yet bound. They differ only in which views of a row they read. This duplication makes the tests harder to maintain, because any fix to how rows are found has to be made twice. I want a single place that walks the history rows. The values the two helpers return and their behaviour must stay exactly as they are.

Today `table` and `members` each look up `R.id.rcvDashboard`. Each returns an empty list if the list or its adapter is missing. Each loops from adapter position 1 up to but not including `getItemCount()`, so the title row at position 0 is skipped. Each asks `findViewHolderForAdapterPosition` for every position and returns a fresh empty list as soon as one holder is null. That empty result lets callers treat "not all rows laid out yet" as "nothing to compare" and keep waiting. The only real difference is the string built from each row's `itemView`. `table` reads `txtSavings` plus the arrow of `imgMeetingIndicatorGeneric`. `members` reads `txtFirstData` and `txtSecondData`, each with the arrow of its indicator.

I'll pull the loop into one private static helper that takes the activity and a `java.util.function.Function<View, String>` turning a row's item view into its text. Then `table` and `members` each become a single call with a lambda. I considered passing a list of view ids instead. But the two rows have different shapes: one text and one arrow, against text, arrow, text, arrow. A function keeps each row's formatting next to the helper that describes it and doesn't force both into a shared layout. It also means adding a `Function` import and using `View` in the signature, which the lambdas already rely on through `findViewById`.

The edge cases must carry over unchanged. A missing list or adapter should still give an empty list. A null holder partway through should still throw away any rows gathered so far and return an empty list, not a partial one. The starting index must stay at 1. No other file needs to change for this. The existing J17–J19 tests that use `table` and `members` are the check: they should pass exactly as before, since the strings and the "empty while laying out" behaviour are the same.